Translatable names registered through CartModRegistry never reach the game's language table, so things like the creative tab titles show raw keys instead of English text. Every registered name should resolve in-game to its English text, so players see readable names and messages.

Right now CartModRegistry.LANG collects each key and English string passed to registerName. The creative tab test works around the missing translation: it takes the tab's display name, which comes back as the raw key, and looks it up in LANG. That shows the names are recorded but the active Language never learns them. The fix is to have the collected entries emitted as a lang file the game loads, so translatable components resolve on their own. Hand-writing a separate JSON would drift from the registerName calls, so generating it from LANG keeps one source of truth. New entries, like the ability messages added through the I18nCategory.ABILITY overload, should land there too.

The tests should check the outcome. In the main test I iterate LANG and assert that Language.m_128107_().m_6834_(key) returns the same English text, using the key as the failure message. The tab test should compare getDisplayName().getString() directly with "Cart's Devil Fruits" and "Cart's Cosmetics".